The snapshot builder calls Kotlin's array helpers through the public ArraysKt facade when it shifts and sorts keyframe times. This file should call the same copyInto and sort routines through the JVM-specific class that holds them, so the calls line up with the other files being updated alongside it. Behaviour must not change.

When the builder adds time 0, it shifts the list's content array right by one position with copyInto over the current size, but only when that size is not zero. It then writes 0 into the first slot and increments the size. After that, if the final size is not zero, it sorts the content from index 0 up to the final size. The comment notes that the sort fixes whatever order the table walk produced. Both helpers are currently reached through ArraysKt. I want them reached through ArraysKt___ArraysJvmKt, which should be the class that holds the JVM copyInto and sort overloads for int arrays. I'm not switching to System.arraycopy and java.util.Arrays.sort. That would be a larger change in meaning, and the other files probably use the same Kotlin class.

Only the import and the two call sites change. The argument orders stay exactly as they are, and so do the zero-size guards. I still need to confirm that ArraysKt___ArraysJvmKt resolves with these overloads in the Kotlin stdlib on the build path. A test should check that a registry with out-of-order keyframes, and also an empty one, yields sorted times that start at 0.